The client application's design-time properties fall back to the wrong model references when no design-time value is stored. ENABLED is resolved from the application's enabled reference, VISIBLE from its visible4 reference, and WIDTH from its width reference. They should instead come from visible4, enabled and minWidth respectively. That would line up this producer with the mapping the other design-time producers are moving to, so the same model gives consistent ENABLED, VISIBLE and WIDTH results everywhere.

Each property in this producer follows one pattern. It takes the value from pvm, and if that value is null and the application reference is not, it builds one through mdvf.createValue. Today the fallback references are application.getEnabled() for ENABLED, application.getVisible4() for VISIBLE and application.getWidth() for WIDTH. The related producers are being aligned on a different pairing. ComponentDesignProducer5 takes ENABLED from getVisible4(). StdComponentsDesignProducer, FormDesignTimeProducer2 and FormProducer take VISIBLE from getEnabled(). This file should match them, so I am swapping the ENABLED and VISIBLE references and pointing WIDTH at getMinWidth(). I am not adding a separate lookup table, because the fix is only about which getter feeds each key. Keeping the existing per-property blocks keeps the change small.

The precedence stays as it is: a non-null pvm value still wins, and a null reference still leaves the key unset. One thing I am leaving alone needs a look. createValue still receives the structural feature named after the property itself, looked up through getEStructuralFeature with the property's enName(), not the feature the reference now comes from. The WIDTH type set stays NumberG5Type. Tests should check three things. A stored design-time value still takes priority. With no stored value, ENABLED, VISIBLE and WIDTH resolve from visible4, enabled and minWidth respectively. A missing reference produces no entry.